The UI tests borrow their helpers for pressing a view and letting the main looper settle from `PreviewHost`. That object is meant to set up and inspect the preview screens, so anything exercising a button has to import from it. This applies even to the saved-tab flow test, which is not a preview test. Tapping and idling are general interaction steps that every flow test needs. They should come from one shared interaction place, apart from the preview host, so that new flow tests don't depend on preview-specific setup just to press a button.

Right now the preview tests and `SavedTabFlowTest` import `PreviewHost.click` and, in one of them, `PreviewHost.idle`. `SavedTabFlowTest` even writes `PreviewHost.idle()` qualified, after clicking the delete menu item and before reading the latest dialog. `PreviewHost` also carries the things that really are about the preview screens: `navController`, `saved`, `screen`, `status` and `waitFor`. So the generic "press this view" and "drain the looper" steps are tangled with preview-specific setup. That is why a dashboard-level flow test reaches into a preview host for basics.

I'm moving the interaction primitives into the `app.flows` package as top-level functions, `tap` and `idle`. The rename from `click` to `tap` is deliberate. `click` reads like `View.performClick` or Robolectric's `clickMenuItem`, which `SavedTabFlowTest` also calls. `tap` makes it clear this is the test helper. I'm leaving `waitFor`, `screen`, `navController` and the rest on `PreviewHost` for now. They are tied to the host activity and preview state, and moving them would grow the change without clarifying anything. One could also keep `click` on `PreviewHost` as a thin delegate, but two names for the same action would linger, so I'd rather update every call site.

The behavior of each helper has to stay identical. `tap` must still go through whatever `click` did, presumably performing the click and then idling the looper, because the tests immediately read `nextStartedActivity`, dialog state, or button text. If the new `tap` idled less, assertions like `assertFalse(ShadowDialog.getLatestDialog().isShowing)` right after tapping the cancel button could break. Argument types also matter. Call sites pass plain `View`s: binding buttons, recycler item views, and the toolbar's `ImageButton` found by scanning children. So `tap` should accept `View`.

Beyond the files I'm touching, every other test importing `PreviewHost.click` or `idle` needs the same swap. After that, the old members on `PreviewHost` can probably be deleted, which I still need to confirm with a search. No new test is needed. The existing repost/share, save, delete-dialog and saved-tab flow tests already pin down that a tap triggers the action and that state is settled before the next assertion. They should pass unchanged apart from the rename.